The Dagger component for the multi-contact selection list, like several sibling components, does its null checks through a helper class `hx5` in the `unnamed` package. Its methods are called `a`, `b` and `d`. Another component uses a differently named helper for the same job. Nobody reading these classes can tell what each call guarantees or how it fails. The checks should go through Dagger's own standard runtime checks, with the same meaning at every call site. The aim is to make the components readable, consistent with each other, and free of this unclear helper package.

In this component, `hx5` appears in three roles. `hx5.d` wraps values taken from `appComponent`, such as `Application()` and `serviceManager()`, before they reach `UserInfoBeanGreenDaoImpl` or `SelectFriendsRepository_Factory.newInstance`. `hx5.b` guards the arguments of the `Builder` setters, including the deprecated `multiContactSelectionIndexableListModule` setter, which only checks its argument and then drops it. `hx5.a(appComponent, AppComponent.class)` in `build()` makes building fail when the app component was never supplied. These match three distinct checks in `dagger.internal.Preconditions`: `checkNotNullFromComponent` for provision results from a dependency component, `checkNotNull` for builder arguments, and `checkBuilderRequirement` for a required builder input. I map each call to its own method rather than to one generic null check, because each probably reports its failure differently.

I could instead give `hx5` readable names, as another component already did with `NullChecks.requireNonNullValue`. That would still leave a custom helper that repeats what the Dagger runtime already provides. It is better to depend on `Preconditions` directly and drop the `unnamed` import from every component that uses either helper. The team member selection, IM search and transfer-to-friend components need the same swap. Other generated components probably do too, and a search for both helper names should confirm it. The comments that mention `hx5.d` and `hx5.a` also have to describe the new calls.

Behaviour should not change: every check still sits at the same point and still rejects null. A test should pin down three things. Calling `build()` without `appComponent` throws. Passing null to `appComponent(...)` throws. A null `Application()` or `serviceManager()` from the app component makes the DAO or repository construction throw instead of passing null through.